The system log screen is titled as the log control screen rather than the system log. When the chosen day has no more records, its list footer keeps showing the loading message instead of the finished state. The screen should carry its own title and end cleanly.

In onCreate, MaLogSystemActivity sets its title from setting_dev_log_ctrl. That is probably the string of the log menu, so a user who opens the system log sees the wrong heading. The fix is to use setting_dev_log_sys. In the branch commented "没有更多数据了" (no more data), the code calls m_lvSettingLog.changeState(1) and clears m_bIsLoading. Going by the test, state 1 seems to leave the footer showing the all_loading text, so the list looks stuck. Passing 2 should show the end-of-data state. The meaning of each changeState value lives in the pullable list view, and I still need to check that mapping there before relying on 2.

The test should open the system log from the log menu and assert that tv_title reads setting_dev_log_sys. It should wait for the day's single event to appear. Then, after the footer's follow-up load runs, it should assert that loadstate_tv no longer reads all_loading.